SettingsItems checks its arguments and compares its fields through `ar0.e` and `ar0.a`. These are helpers with unclear names that readers cannot place. The same pattern appears in sibling classes such as RecipientsList and CountryListItem.

I want these calls to go to the standard Kotlin runtime intrinsics under their descriptive names, so the null checks and equality tests read for what they are. Behaviour must not change: the same parameters are rejected when null, with the same names reported, and equality works as before.

Today `setLanguage` and the constructor pass `language`, `changePin` and `changePassword` to `ar0.e` together with a name string. That string is "<set-?>" for the setter and the parameter name for the constructor. `equals` compares all five fields pairwise with `ar0.a`. From how they are used, `ar0.e` is probably a "fail if this non-null parameter is null" check, and `ar0.a` a null-tolerant equality. That matters because `newsletter` and `analyticsEventStream` are nullable. The names say none of this, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I could wrap `ar0` in a local helper with better names, but that adds another indirection. The calls already match the Kotlin runtime helpers in shape, argument order and strings, so pointing at those directly is simpler. I keep every name string exactly as it is, including "<set-?>", so any exception message stays the same. The two nullable constructor arguments stay unchecked. `equals` keeps comparing the same five fields that the comment ties to `hashCode`.

This is one of a set of matching edits. RecipientsList, CountryListItem, CardPaymentToken, MediaSurface and the two mappers get the same rename. Where `sq0` and `um0.g()` appear, they become `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. I still need to check whether `ar0` has other callers before it can go. Tests should pin three things: a null `language`, `changePin` or `changePassword` still throws and names the parameter; `setLanguage(null)` still fails; and two instances whose nullable fields are both null remain equal with equal hash codes.